When ads are cached, the ads interactor should report the cached image or video ad with its skip and end seconds, but the calls it makes do not match the accessors the ads model provides. It needs to read those values correctly so cached ads are reported again.

When a cached ads object exists, the interactor checks the image first and then the video. It calls onAdsReceived with the link, the media, the skip and end seconds, and the AdsType. It reads the seconds through getImageSkipSec, getImageEndSec, getVideoSkipSec and getVideoEndSec. The ads model probably names these accessors after the server fields, as getImage_skip_sec, getImage_end_sec, getVideo_skip_sec and getVideo_end_sec. If so, the camelCase calls do not resolve. I could rename the model's getters to camelCase instead, but that touches the model and possibly how it maps to the response. Calling the names the model already has keeps the fix inside this interactor.

The logic stays the same: image wins when both are set, and nothing comes from the cache when neither is set. I still need to check whether other users of the ads model call the camelCase names. A test should cover three cases. A cached ad with both image and video reports the image with the image skip and end values. A video-only ad reports the video values. An ad with neither makes no cached callback before the ads request goes out.